The comment-rating screen keeps its action bar in a field named `actionBar5`, and sibling screens use `actionBar2`, `actionBar3`, `actionBar4` and `actionBar7` for the same thing. These numeric suffixes carry no meaning, which makes the screens harder to read and compare. Each screen's action-bar field should be called plainly `actionBar`. Titles and back-button behaviour must stay exactly as they are now.

In `CommentActivity` the private `ActionBar actionBar5` is found by `R.id.action_bar` in `initViews`. The intent handling then sets the title, either "评价" + nick when the nick is non-empty or `R.string.con_info_tag_appraise` otherwise. In `initToolbar` it calls `setBackActionLayout(this)`. The "5" suffix means nothing, and each activity holds exactly one action bar, so there is nothing to tell apart. The sibling activities have the same issue with their own numbered fields: `AllCommentsActivity` has `actionBar2`, `AssistantInfoActivity` has `actionBar3`, `ChatActivity` has `actionBar4` and `StudentInfoActivity` has `actionBar7`. I'm renaming every one of them to `actionBar` so the activities read alike.

This is a pure rename. Each field is private or package-level inside its own activity, so I only need to update the uses within each class: the field, the `findViewById` assignment, the title calls, the back-action setup and the other calls made through the field, such as `getOKAction`, `getBackActionLayout` and `setRightActionImage`. I'm leaving the doubled semicolon after the cast alone. It's harmless, and fixing it is outside the scope of a rename. I should check that `BaseActivity` doesn't already declare a field named `actionBar`, because a subclass field with that name would silently hide it. It's also worth grepping for any leftover `actionBar5`-style references elsewhere. No new test is needed beyond a successful compile. A quick check that the comment screen still shows the nick-based or fallback title and that back still works would confirm nothing changed.